Changing the profile photo on the "my" page sends an avatar data URI that lacks the "image/" part of the media type, so the server probably rejects or misreads it. The page also does not react when login finishes, leaving stale user info until reopened.

Today changeUserPhoto builds the avatar as "data:" plus imageType plus ";base64," plus the encoded bitmap. The type string it receives appears to be only the subtype (for example "jpeg" or "png"), probably from BitmapUtils.getImageMimeType, so the URI comes out as "data:jpeg;base64,…". That is not a valid media type. Rather than changing what the helper returns, which other callers may rely on, I prefix "image/" at the call site. The real-name authentication front and back photos use the same pattern and need the same fix, including their comment. I still need to confirm that every caller passes a bare subtype, because a value that already contains "image/" would be doubled. A test should pin the exact avatar string for a known subtype.

Separately, registerBroadcastReceiver only listens for the nickname-change and WeChat-register actions. After a login the fragment never refreshes. I add "tracker_action_login_finished" to the IntentFilter. MySelfFragmentReceiver and mMySelfFragmentHandler still need a look, to check that they route this action to a user-info reload rather than ignoring unknown actions.